The stream chat socket always connects to one fixed hosted chat URL, so it cannot be pointed at a locally run chat service for development or testing. The chat address should be configurable per machine via a system property, with a local default.

Right now StreamChatHelper hands a hardcoded https chat-service URL to SocketIOManager.getInstance().innitSocket, along with websocket-only options, the chat stream event list and a listener whose onConnected rejoins the room on every connect. Because the address is a literal inside the call, the only way to target a different service is to edit and rebuild. I'd rather read it once from a system property, "brabevel.streamchat", into a static constant. When the property is unset it falls back to a local address on port 18093. A static read fits here: the URL is only needed at socket creation, and nothing else in the helper suggests it has to change at runtime.

The value is read when the class loads, so a property set later has no effect. That's worth noting for whoever configures it. The property value is passed through unvalidated, so a malformed URL would only surface at connect time. Other places that might reference the old hosted address still need a look. A test should check that the default is used when the property is absent and that an override reaches innitSocket.